Handlers in the campaign POP install list and the other network screens compare incoming message codes against bare numbers like 400. They only work because each number happens to match what the request threads send. The codes should be named and shared, so sender and receiver cannot drift apart.

In this handler, `handleMessage` acts only when `msg.what == 400`. It then parses `returnString` with `getFrCampaignPopFromServer`, and an empty array and a parse failure both arrive as an empty list. The 400 is set by threads such as `RequestHttp` and `IgnoreHttp` on success, and 0 is their failure code. Nothing ties the two ends together except the literal. I am moving both ends onto `Constant.HTTP_RESPONSE_OK` rather than adding a local constant per class, because many screens and threads share the code and a single definition keeps them consistent. That means importing `com.lorvidex.util.Constant` here. The comparison, the null check and the parsing stay as they are.

The value behind `HTTP_RESPONSE_OK` has to remain 400, or the threads and handlers still on literals break. I also still need to look at how 607 is named. `RequestHttpOVMPhoto` and `RequestHttpGetFrArmLastCheck` share it, but they are now split across `HTTP_RESPONSE_OVMPHOTO` and `HTTP_RESPONSE_GETFRARMLASTCHECK`, which probably need the same value. A test should check that a success message from the request thread still reaches the parsing branch here and that a message with what 0 does not.